Our WebViews hand a JavaScript bridge object to loaded pages on every Android version. Before 4.2, page script can reach every public method of that object, not just the intended ones. The bridge should only be offered to pages on 4.2 and later.

In loadData the WebView turns on JavaScript and then always registers mContext under the name "JavaScriptInterface". On releases before JELLY_BEAN_MR1, WebView exposes every public method of a registered object to script through reflection, not just the methods meant for pages. So the exposure is far wider than we intend. I am keeping the same object and name and registering them only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The alternative is to drop the bridge entirely, but that would break pages on newer devices that depend on it. Rewriting the bridge as a narrower object is a larger change than this needs.

The same unconditional call exists in TreasureGoodsDetailActivity and in TestWebActivity, where the object is registered as "wv". Those files need the same guard and an import of android.os.Build. On older devices the page will find the interface undefined, so the page script probably needs a look to make sure it handles that. A test should confirm that the interface is absent below API 17 and present from 17 up.